The ads helpers are loose top-level and extension functions, so every caller imports them piecemeal. The interstitial and native entry points in AdsManager also use clumsy callback names such as onYesCallback and onAdLoadedCallback. We want the helpers grouped under the AdsUtils object and the callbacks named after the ad events they report. That makes the ad API uniform and readable. Screens like the media viewer must keep the same behaviour after the rename.

MediaViewerActivity pulls getRemoteBoolean, logDebug and logFirebaseEvent in as top-level functions from the ads package. The helpers are moving into the AdsUtils object, where functions like shouldSkipAds and isOnline now take an explicit Context instead of extending it. So those imports stop resolving and need to point at ads.AdsUtils.*. I prefer importing the members directly over qualifying each call with AdsUtils. That keeps call sites such as logFirebaseEvent(this, "inter_ad_shown_from_screen", "vault_slider_screen") and logDebug("onAdLoaded") unchanged. Several listener classes and other activities need the same import fix. I should search the project for any remaining ads.logDebug-style imports or extension-style calls that won't compile against the new signatures.

The AdsManager calls also use named arguments. For showInterstitialAd, onYesCallback becomes onAdShow, onDismissCallback becomes onAdDismiss and onFailCallback becomes onAdFailed. These names match the LiveData fields the interstitial loader exposes. For the native ad, onAdLoadedCallback becomes onAdLoaded and onAdFailedCallback becomes onAdFailed. Because the arguments are named, I have to rename them rather than rely on position. The lambda bodies stay as they are. On show, the activity still resets "remote_config_value_processing" and removes PROCESSING_INTER_AD. On dismiss and on failure it still dismisses the dialog. The native shimmer handling is untouched. A test or manual check should confirm that the dialog closes both on failure and after dismiss. It should also confirm that the shimmer stops and contentLayout becomes visible once the native ad loads.